The post-details test opens a comment's reply thread and checks that replying raises the count, but it never exercises liking the comment inside that thread. I want the test to cover tapping like on the comment and confirm the like count updates, so regressions in that flow get caught.

Right now the test in PostDetailsJobsTest clicks a comment row's llCommentItem and takes the CommentDialog from post.dialog. It waits for tvTitle to read "2条回复", then types into edComment, presses sendButton and waits for "3条回复". Nothing touches the like control in the dialog, so a broken like request or a counter that never refreshes would go unnoticed.

I'll add a step right after the thread loads and before the reply. It clicks itemDianZan and waits on tvCommentCollectNum until it reads "2". I'm using the same waitFor-on-text pattern the test already relies on, because the update is probably asynchronous and a direct assert could race it. Putting it before the reply keeps the reply assertions unchanged. The expected "2" assumes the fixture comment starts with one like, so that starting value in the test data still needs a look. What this pins down is that one tap bumps the displayed count by exactly one.